The view-binding classes for our fragments and view holders use helpers from a package called `unnamed`: `ButterKnifeUtils` for view lookup and casting, and `ButterKnifeClickListener` for click handling. The wanted outcome is that they depend on the real ButterKnife runtime that `butterknife.Unbinder` already comes from, with the same behaviour. Every view lookup should stay required, with the same field and method descriptions, and every click should still reach the same fragment method. Mixing a real library with an odd side package is confusing and may not match what the ButterKnife runtime expects.

`DrawFragment_ViewBinding` looks up `fragment_draw_component` once through `ButterKnifeUtils.findRequiredView`. It casts that view to `DrawButtonComponent` for the `drawComponent` field and keeps it in `clickView` for unbind. It then attaches a `ButterKnifeClickListener` whose no-argument `doClick()` calls `target.onDrawClick()`. The Facebook button and the bottom text are fetched with `findRequiredViewAsType`. Meanwhile `Unbinder` already comes from `butterknife`, so the class mixes the library with the `unnamed` package.

I'll point these classes at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The helper calls keep the same shape: source, id, description string and class, so `findRequiredView`, `castView` and `findRequiredViewAsType` only change their qualifier. The one real difference is the listener. `DebouncingOnClickListener.doClick` takes the clicked `View`, so the override needs a `View` parameter, which the body ignores because it only calls `target.onDrawClick()`. I won't keep a local adapter class wrapping the library, since that just moves the same confusion somewhere else. The debouncing behaviour of the library listener probably drops very fast repeat clicks. That is standard ButterKnife behaviour and worth knowing if any code relies on double taps.

The same edit applies to `CountDownFragment`, `ErrorFragment`, `LoseEndFragment` and `PrizeAdapter$TotalPrizeViewHolder`, and probably to further binding classes. Any remaining reference to the `unnamed` helpers needs a look before those classes can go. A test should check three things: a missing required id still fails binding with the same description text, a wrong view type still fails the cast, and one click still calls `onDrawClick` once. A check that unbind still clears the listener on `clickView` would also help.